On the invoice payment screen, two backend calls (the invoice type list and the overdraft (KMH) balance check) are tagged with display text, an invoice type title or an account label, instead of the screen's own code. The backend cannot reliably tell which screen made them. A firm passed in from elsewhere also runs the full user-selection path rather than just being set. And once a customer approves their card for e-commerce use, the payment does not go on. All three should behave correctly.

Every `ServiceClient` gets a spec from `ResponseSpecRegistry` plus a second argument that names the caller. `loadInvoiceTypes` (spec 281) passes `getInvoiceTypeTitle()`, and the KMH balance check (spec 75) passes `getAccountLabel()`. Both are display strings, so they can change with language or with the selected account. The backend probably expects a stable screen identifier. I'll pass `getScreenCode()` in both places, which matches what a screen-level identifier should be. I still need to check that `getScreenCode()` is non-null by the time these calls run.

When `INVOICE_FIRM_DATA` is read from `ParamStore`, the code calls `onFirmSelected(firm)`. That is the handler for a user picking a firm, so it probably starts follow-up loading or UI steps that the surrounding restore code already handles or does not want. Calling `setSelectedFirm(firm)` only records the firm. The analytics map built just after still reads from the same `firm` object, so it should be unaffected. I should check that `setSelectedFirm` sets everything the later code reads from `this.firm`.

The e-commerce approval path needs a static entry point that an inner listener can call to run `submitPaymentRequest()`. It sits beside the existing `handleInvoiceListLoaded`. Its name, `access$7600`, is unclear, but the calling site probably already refers to it by that name, so I'll keep it and confirm the caller matches. Tests should check three things: both requests are built with the screen code, a firm restored from `ParamStore` does not trigger the selection handler's side effects, and approving the card leads to exactly one payment submission.